The "Mine" tab crashes when the logged-in doctor has no hospital attached to their profile. The screen should still load in that case, showing an empty hospital name and no hospital level label, while the other profile fields display normally.

In FTabMineFragment, the code that fills the doctor's profile calls doctorInfo.getHospitalDto().getName() to set tv_hospital_name. Later it calls getHospitalDto().getLevel() == 1 to decide whether tv_level_name is visible. A comment above these calls already warns that getHospitalDto() must be non-null or this throws. Some doctor records probably come back without a hospital, so the fragment throws a NullPointerException and the tab never renders.

I'll null-check getHospitalDto() at both places. With no hospital, the name text is an empty string, and the level check fails, so tv_level_name falls into the existing GONE branch. The other option is to return early. I'm not doing that, because the department, the expert badge and whatever follows would then stay unset. The stale comment gets replaced with one that describes the fallback. A test should give doctorInfo a null hospital and check two things: that there is no crash, and that the name is empty with the level label GONE. A non-null hospital with level 1 should still show the label.